On the device list screen, tapping the list header crashes the app. Tapping a device whose type has no control screen also misbehaves. Both kinds of tap should simply do nothing, leaving the app on the list and any saved control selection unchanged.

The item click listener always reads listItemAll at position-1, because viewInit adds a header that takes list position 0. A tap on that header therefore asks for index -1 and throws. That lookup sits inside the isNetworkAvailable branch, so I put the guard (return when position is below 1) before the network check. A header tap then probably doesn't trigger whatever the offline path does either. Calling getHeaderViewsCount would be more general, but this list has exactly one header and the existing offset already hard-codes it, so a matching literal check is consistent with that.

The switch on the device type has cases such as "101" but no default. For any other type, intent is never set here, yet the code still saves ControlRoot and ControlID and probably goes on to start the activity. My fix is a default that returns before those saves, so stored preferences aren't overwritten by a device that can't be controlled. controlSn and controlName are still assigned before the switch, and I leave that as it is.

A test should click position 0 and check that nothing crashes and nothing is saved. It should also click a row with an unlisted type and check that no screen opens and ControlRoot and ControlID keep their earlier values.